The shared test session setup for the job tests puts the toast and player state back as in a new process, but not the static connection flags. A flag left on by an earlier test can leak into a later one and make its result depend on test order. Each test should start with the connection state of a fresh process.

Right now `Session.server()` clears ShowToast's static `mToast` through `ReflectionHelpers` and sets `VideoInfo.videoState` back to 0 before it starts the `PlatformServer` from its data file. `ConnectState` also keeps static fields, `ossconnect` and `pubconnect`, and these probably get set to true once a connection succeeds. Because Robolectric tests share one JVM, whatever an earlier test leaves in those statics is still there for the next one. So a test that expects to start disconnected can pass or fail depending on which test ran before it.

The fix is to set both flags to false here, the same way the other statics are reset, since this method is already the point every test goes through at the start. Both flags are public, so I can assign them directly and do not need reflection. The doc comment should then mention tab states as well. A test should check that a job test run after a connecting test still begins with both flags false.